The PlayerManagerTest setup idles the main looper up front and silently swallows any NullPointerException to get past a null binder. That catch-all can hide real failures during setup. The setup should simply bind the test's own service to the app's PlayerManager, without swallowing exceptions.

Right now setUp idles the main looper inside a try that discards every NullPointerException. The reason given is that the app bound the service at startup, before the test supplied a binder, so Robolectric answers with a null binder and PlayerManager's connection fails on it. The catch is broad, though. Any other NPE raised while the looper drains, such as a genuine bug in PlayerManager start-up, would disappear the same way. The setup doesn't need that early drain anyway. It builds its own CustomAppPlayerService, takes the app's first bound connection, and calls onServiceConnected on it with the service's binder.

So I'll drop the idle and the try/catch, and add a short comment saying the test plays the system by binding its own service instance. One thing still needs a look: whether a later looper idle in the tests can still deliver that stale null binder to the connection after the real one. The tests should pin down that setUp finishes with no swallowed exception and that PlayerManager sees a working service.